On the generated DATAAREA bind classes, calling a list setter such as setOFFERSList, setSMAPPERRList or setSMRESPONSEList replaces only the field. The parent's listOfDDAs keeps the Vector from the constructor, so any later processing that walks listOfDDAs never sees the new list. Setting a list should update both consistently.

Right now each list setter in ShowGbicuptxsl001_DATAAREA just reassigns its field, for example OFFERSList = newValue. Going by comments elsewhere in this family of classes, the constructor also registers each list Vector in the BindBDA parent's listOfDDAs. So after a setter runs, the field and the registry point at different Vectors, and anything that walks listOfDDAs works from stale, usually empty, data. A BindBDA helper, replaceList(old, new), already swaps one entry for another. I call it with the current field before reassigning, because it needs the old reference to find the right slot. Copying elements into the existing Vector would also keep things in sync, but then the caller's Vector would not be the one actually held.

The same fix applies to every sibling DATAAREA class, across all of its list setters. Any comments there that describe the old behaviour also need updating. A few points still need a look. I need to check how replaceList handles a null newValue, and what it does if the old Vector was never registered. I also need to check that it compares by identity and not by equals, since two empty Vectors are equal. A test should set a new list and then assert that listOfDDAs contains the new Vector and no longer contains the old one. It should also check that the Vector keeps its position in the list.